The camera-search test expects the "scan as text" and "scan as product" choices to start the scanner with request codes 43 and 44, typed into the test by hand. If the bottom sheet's codes change, the test goes stale without anyone noticing. It should check the exact codes the bottom sheet really uses, so the test and the app cannot drift apart.

Right now b13_cameraButtonOffersTheScanChoicesAndThePictureIsReadAndSearched pairs R.id.scanAsText with 43 and R.id.scanAsProduct with 44. For each pair it clicks actionCamera on the MaterialSearchView, waits for the sheet's dialog to show, and probably checks that the choice launches an activity for that request code and then feeds a result back. The numbers are a copy of whatever the camera search bottom-sheet handler passes when it starts the scan. If that handler's values change, the test either fails for no good reason or passes against the wrong code.

I'll have the test read the values from CameraSearchBottomSheetFragmentHandler, using RC_SCAN_AS_TEXT and RC_SCAN_AS_PRODUCT. That class needs to declare them as constants reachable from the test, and its own scan calls, plus whatever onActivityResult branches on these codes, still need a look so they use the same names. The rest of the test stays as it is. It should still show that each choice uses a different code and that the result for each one is read and searched.